The fragments and custom views in the billtobox module look up their layouts, strings, colours, drawables and view ids through an AppResources indirection rather than the module's own generated resource class. This adds a layer that every screen depends on, and it hides which resources a file really uses. It also makes the code harder to follow for anyone used to standard Android code. We want these files to refer to their resources in the ordinary Android way, with no change to what any screen shows or how it behaves.

Right now TransactionsStatementsFragment pulls everything through AppResources. The tab labels come from AppResources.StringRes.transaction and statement. The layout id is AppResources.Layout.btb_fragment_transactions_statements. The toolbar title falls back to AppResources.StringRes.dradenix_payments. The primary colour and the tab text colours come from AppResources.ColorResources. The same pattern runs through TermsFragment, PaymentStatusFragment, SupplierListField, CustomExpandableLayout and probably more files. Each lookup names a resource that the module already owns, so the wrapper buys nothing except one more thing to keep in sync.

The plan is a mechanical swap to com.dradenix.billtobox.R in each file. I add the import and map StringRes to R.string, Layout to R.layout, ColorResources to R.color, DrawableRes to R.drawable and Id to R.id, keeping every resource name as it is. I'm deliberately not touching the surrounding logic. The fragment still passes a colour id to resourceProvider.getDimension, which is odd, but I keep that call exactly as it is. The deprecated resources.getColor and toUpperCase calls also stay, and the "title" argument fallback is unchanged. The aim is a rename only, so any behaviour change would be a bug in this work.

The edge case is a name that exists in AppResources but not under the same name in R. Each mapped name should be checked against the module's resource files, because a mismatch breaks the build rather than failing quietly. Once every file is converted, AppResources may have no callers left, and that needs a search before deciding whether it goes. A check should confirm the module compiles, that the tabs still read TRANSACTION and STATEMENT, and that the toolbar falls back to the dradenix_payments string when no title argument is passed.